The binding classes refer to their shared base class by an unclear name, Z.d_2, which tells a reader nothing. That base should be referenced by its real data-binding name everywhere it is used. Readers could then see what the bindings extend and what the static i0 call belongs to.

DeviceCardBindingImpl extends BaseFooterBinding. Its constructor collects its views by calling the static d_2.i0(view, 12, viewIndexes), imported from Z.d_2. The count 12 is the 11 table entries plus index 0, the root. The same import and call sit in the sibling Impl classes. Abstract bases such as BaseFooterBinding, AlternativeBinding, RepositoryItemBinding and TorrentFileItemBindingBase extend Z.d_2 directly. DataBindingViewHolder also stores its binding as Z.d_2. I could add a comment or a local alias, but that leaves the opaque type in every signature. Pointing every reference at androidx.databinding.ViewDataBinding fixes it at the source.

In this file I only swap the import and qualify the i0 call with the new name. The count 12 and the casts of bindings[7], [8] and [1] stay as they are. The bases and the view holder have to switch in the same step, or the types won't line up. Other Impl classes using d_2.i0 need the same edit. I still need to check that ViewDataBinding actually provides i0 with this signature. A test should inflate each layout and confirm the casts hold and the indexes map to the right views.